The post-property locality screens call the same helper routines (toasts, analytics events, location permission, place geocoding, text formatting, blacklist checks) through several overlapping utility classes, and build server URLs from more than one constants holder. Different screens reach the same behaviour by different names, which makes the helpers hard to find, easy to let drift apart, and awkward to maintain. Every screen should reach these helpers through one shared utility entry point and one URL source. What users see (toasts, tracked events, locality lookups, polygon fetches) must not change.

Right now PostLocalityFragment goes to UtilityMethods for almost everything that is not view code. That covers getFormattedString when it restores the locality, landmark and street fields and checks the pin, showToast and showToastAtOffset, trackEvent for the current-location outcomes, getLocationPermission, geocodePlacePrediction with its GeocodeCallback, isBlackListedLocation, isWithinSelectedCity, getListingTypeLabel, logEvent, showErrorToast, sendFirebaseContentEvent and submitLeadWithSource. It builds its locality-type, establishment, polygon and descriptive-validate URLs from UrlConstants. Neighbouring screens do the same jobs through CommonUtils, AppHelper or AppHelper2 and log through AppLogger. The result is one set of behaviours spread across several class names.

The fix is to point every call site at a single helper, AppUtilities2, and take URLs from ApiUrls. Other screens already import ApiUrls, so it is the natural home for URLs. Logging here already goes through CrashLogger, so this fragment only needs the helper and URL imports swapped. Every call stays in place and keeps its arguments: the same toast strings, the 160 and 112 offsets, the same event names such as use_current_location and current_location_no_locality, and the same request code 1 for permissions. The only change is the class each call resolves against.

I also weighed leaving UtilityMethods in place as a thin deprecated wrapper that forwards to the shared helper. That would shrink this change, but the old name would stay live and keep inviting new calls. The duplication would remain, just hidden one level down. Folding everything into AppUtilities instead is not a good fit either. This file reaches AppUtilities through its INSTANCE field, while all the migrated calls use the getInstance() pattern or statics. A separate singleton keeps the call shapes unchanged, so each edit is purely mechanical.

The risk is in the shape of the API, not the logic. getLocationPermission, geocodePlacePrediction, getListingTypeLabel and logEvent are called statically. The rest go through getInstance(). The target class has to keep that same split, or the fragment will not compile. GeocodeCallback is subclassed anonymously and its onCoordinates override calls super.onCoordinates, so the shared class needs a nested GeocodeCallback with an overridable onCoordinates(double, double). The ApiUrls field names have to match exactly, including the discriptiveValueValidateUrl spelling. The onResume debug log embeds the helper's class name inside a string literal. I will update that text too so logs do not point at a class that no longer exists.

Beyond this fragment, PostPropertyLocalityFragment, CommercialPostUrRequirementActivity, CommercialOwnerPlansActivity and probably more screens need the same sweep across their own old helper names. Those helpers expose methods this file does not use, such as isEmpty, cleanText, getCityPosition, sendAnalyticsEvent and getEnglishFormatSymbols, plus a three-argument trackEvent. The shared class has to provide all of them with the behaviour each old class had. Once nothing references the old classes, they can go. I still need to check whether anything outside these screens, such as reflection or keep rules, names them.

A test should pin down that behaviour does not change. The four URLs this fragment builds for a given localityId and propertyId should equal what they were before. The analytics event names and toast texts sent along the current-location paths should be unchanged. The callback path should still work: a geocoded point inside the city's origin bounds selects the location, and a point outside it shows the "within the city" toast and clears the search field. Beyond that, a clean build across all touched screens is the main check.